The newInstance factory methods in the dialog fragments use terse, misleading names. There is a one-letter local `f`, and MatingRejectionDialogFragment takes a parameter `message` that is really stored as the "heading". Readers have to guess what these hold. The names should say plainly what each value is, and the behaviour must not change.

In MatingRejectionDialogFragment.newInstance, the second argument is named `message`, but it is put into the bundle under the key "heading". Anyone reading the call site or the method has to cross-check the key to learn what the string means. The new instance is held in `f`, which tells nothing. MessageDialogFragment, MessageComposeDialogFragment and MessageResponseDialogFragment use the same `f` pattern. MessageResponseDialogFragment also names its boolean `reject` while the key is "isRejectableQ" and onCreateView tests `rejectable`, and its inflated view is a bare `v`. I'll rename the parameter to `heading` and the locals to `fragment` and `view` across these factories, so the name matches the key and the later use.

These are local and parameter renames only. The bundle keys ("num", "heading", "xPos", "yPos", "isRejectableQ", "message") stay exactly as they are, because onCreate reads them back. Callers pass arguments by position, so they need no edits. I'm not renaming the keys themselves, because that would mean touching the readers too, for no gain. Nothing here changes behaviour, so a successful compile plus the existing dialog flows is enough. A test could at most check that the arguments round-trip through the bundle keys.